On the car-model picker, if I tap one brand and then quickly tap another before the first brand's series list has loaded, the first brand's series can show up mixed into the second brand's list. Only the series of the brand tapped last should appear.

In XuanzechexingActivity, getChexing(ppAutoId) asks ServiceShell.getQicheXinghaoLiebiao for a brand's series. Its callback appends every successful reply to arraylist. The brand click clears that list and adds the "选择车系" header first. So when two requests are in flight, the slower reply for the earlier brand still lands after the clear and pollutes the later brand's rows. Cancelling the earlier request would need support from the service layer, and I'm not sure it has any. The simpler fix is to make ppAutoId final and, in the callback, drop any reply whose ppAutoId no longer matches car.qcppId, the brand tapped last. A late reply then does nothing, and the header stays at row 0.

The booking test should reproduce the race. It waits for "丰田" to be listed, then clicks 丰田 and immediately 大众 on the brand ListBox. It picks "朗逸", settles, and asserts "卡罗拉" is absent from the series list. Finally it checks that the detail screen's car name is still "大众 一    朗逸".